Event posts across the fragments use bare integers such as 2030, 2037, 2004, 1053 and 1038 as event codes. You can't tell what a post means without tracking down its subscriber, and a mistyped number fails silently. Replace these literals with the named event codes so each post says what it signals.

In this fragment, the click handler's "动态" case opens FeedActivity and calls `Configure.ins().setFeedUnread(-1)`. It then posts `new EventData(2030, null)` on the EventBus. The number says nothing about its purpose. The same 2030 is posted from DiscoverFragment, and other fragments post 2037, 2004, 2005, 1053, 1045 and 1038 the same way. Any subscriber has to match on the same bare integer, so the two sides stay in sync only by convention.

I'm switching this post to `ShowEvent.B_FEED_STATUS_CHANGED` and adding the `com.obtalin.event.ShowEvent` import. I'm keeping the `EventData` wrapper and the null payload rather than inventing a new event type, so the change stays a pure rename. The constant has to equal 2030, or subscribers will stop reacting. That still needs checking, along with whether the subscribers compare against the constant or the literal. A quick test should post from the feed entry and assert that a subscriber sees code 2030 with a null payload.